In the derivative code for cos (and likewise sin, asin, acos and log), the helper function object is held in a local called `expr2`, which says nothing about what it holds. This makes the derivative logic harder to read and review. Each such local should carry a name that says what it represents, with behaviour left exactly as it is.

In CosFunction's derivative routine, the sin of a cloned operand is built into a variable named `expr2`. The same name turns up across the sibling functions for quite different things. In SinFunction it holds a CosFunction. In AsinFunction and AcosFunction it holds a SqrtFunction of one minus the squared operand. In LogFunction it holds the log of the base. A reader must trace each constructor to learn what `expr2` means, which is tedious next to `exprOrig`, `exprInner` and `exprWrapped`. I'm naming each local after its content: `sin` here, `cos` in SinFunction, `root` for the square roots, `logOfBase` in LogFunction.

This is a pure rename with no change in behaviour. The `-` prefix on the step text, the `negateTerms` on the one-operand path and the `wrappedString() + "*"` product all stay as they are. The one check I need is that every use inside each method is renamed and that nothing nearby already uses the new names. Existing derivative tests for these functions should pass unchanged. No new test is needed beyond confirming that the output strings for a bare variable and for a compound operand match what they were before.